The helper for copying a collection into a fresh ArrayList is now in a grab-bag of unrelated collection utilities. Call sites in the guide editor and elsewhere should use a consistent, single home for these small helpers, so callers do not depend on a scattered utility class that is being broken up.

GuideEditorBase calls CollectionUtils.toArrayList twice. Once it snapshots guideState.items before building GuideItem copies, so copying still works when the source state is this same state. Once it compares the guide's intOrZero item count with the size of list2 to decide whether to add the GuideFooterModel. Other classes are moving these helpers: toArrayList becomes MediaViewUtils.copyToArrayList, object-array and hash-set creation move there too, and some duplicate wrappers in SharedHelpers are being dropped. So this file has to follow, or it will point at a helper that is going away.

The swap should be purely mechanical. I need to confirm that copyToArrayList still returns a fresh ArrayList holding the same elements. That preserves both the snapshot-before-clear order and the footer size comparison, where equal counts add the footer and unequal counts do not. A test should pin down copying a state onto itself and the footer appearing only when the counts match.